The code in SuperHelper that creates the game handler and returns the context is wordier than it needs to be. It builds explicit parameter and argument arrays for reflection and adds redundant casts to Context. Please tidy both so they read cleanly while behaving the same.

In creat_game, the code builds a Class<?>[] holding Activity.class and an Object[] holding the activity. It then passes these arrays to getDeclaredConstructor and newInstance. Both methods are varargs, so passing Activity.class and activity directly is equivalent and easier to read. The same constructor is looked up, a fresh gamehd still replaces the old one on every call, and set_game_id and set_package_name follow unchanged. The exceptions thrown are the same, since creat_game already declares throws Exception. There is one edge case: passing a single null into an Object... parameter can be taken as a null array. Here activity is used directly afterwards for getPackageName, so a null would fail anyway.

In getContext, the ternary casts both activity and application to Context. Those casts should be redundant, because both fields probably already have Context subtypes. The ternary still returns the application when it is set and falls back to the activity only while application is null. I expect this to compile without the casts, but the declared types of the fields still need a check. Since behavior is unchanged, a test should confirm that creat_game still builds a handler carrying the game id and package name, and that getContext prefers the application.